The settings model class is named ToggleSettings, but it holds more than toggles: it also carries a font size and the region choice. The name misleads readers. It should be renamed to describe the user's saved settings as a whole, and every place that uses it should follow.

Today WordWebBaseActivity.restartIfThemeChanged loads a ToggleSettings from AppPreferences.loadSettings and hands it to DictionaryOptions.applySettings. The class's own comment calls it a flat set of independent flags plus a font size, and it also holds the four region flags. So "Toggle" undersells what it is, and it sits awkwardly next to SettingFlags, which is a different type. I want a name that says this is the user's stored settings as a whole. Renaming the class across the project is cleaner than adding a subclass or an alias, which would leave two names for one thing.

The rename touches the class file itself and every user of it. That means AppPreferences.saveSettings and loadSettings, the DictionaryOptions methods applySettings, applyCountry, storeSettingsFlags and storeFontSize, the HomeActivityBase startup path, SettingsFragment's applySettings and readSettings, and this activity's import and local variable. Behaviour should not change at all. A test only needs to pin down that settings still save and load through AppPreferences with the same preference keys and defaults. I should also search the project, including any reflection, for the old name.